Two big-integer values that are numerically equal but have different leading sign-extension bytes compare as equal yet produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections misbehave. Comparing an empty value with a non-empty one should also return false cleanly.

Right now equals already compares numeric value through getBigInteger(), but hashCode folds each raw byte into the hash as a signed value. So byte arrays like 0xFF 0x80 and 0x80, which are both -128, are equal yet hash differently, and HashMap or HashSet lookups fail. I'll hash getBigInteger().hashCode() combined with the tag-based seed. That keeps the hash in line with equals without writing my own normalisation of leading bytes. Null and empty arrays still add nothing to the hash, which matches the rule in equals that treats them as the same.

In equals, when exactly one side is null or empty, the code currently falls through to getBigInteger(). That probably fails on an empty or null array, and those cases can never be equal anyway, so I return false first. A test should check that sign-extended and minimal encodings (0x00 0x7F against 0x7F, and 0xFF 0x80 against 0x80) are equal and have equal hashes. It should also check that empty against non-empty is false and does not throw.